When the wrapped adapter has no items, the cycling pager still reports two pages. Those are copies of real pages that do not exist, so an empty pager shows phantom pages or fails. An empty data set should produce a pager with no pages.

The wrapping adapter's getCount always returns adapter.getCount() + 2. The two extra pages are a copy of the last real page in front and a copy of the first at the end. With an empty real adapter it still reports 2, and the pager asks for pages that map to real positions that don't exist. I make getCount return 0 when the real adapter is empty and keep n + 2 otherwise.

That has a knock-on effect. The auto-advance step computes mCurrentIndex % mAdapter.getCount(). mAdapter is probably the wrapper, and its count could never be zero before. With the new count that modulo would divide by zero. I guard it: when the count is 0, the index becomes 1, the first real slot, rather than skipping the advance or stopping the timer here. With a non-empty adapter the wrap-to-0-then-2 behaviour stays as it is. What happens when data arrives after starting empty, through notifyDataSetChanged and the current item, still needs a look. Tests should pin down three things: count 0 for an empty adapter, n + 2 otherwise, and an auto-advance tick on an empty pager not throwing.